The coroutine launch in UpdateUsernamePreferencesAction is written against unclear types. The scope is a to.d0_2, the dispatcher a kotlinx.coroutines.scheduling.b_2, and the context is built through ao.f_2.a_2.a. That makes it hard to see what context the job runs in. It should read with the standard coroutine scope, dispatcher and context types, and its behaviour should not change.

Right now the method logs the body, takes a scope from vg_2.s(model) and a dispatcher from p0_2.b, and wraps the model in an UpdateUsernameErrorHandler. It then calls bh.w_2.A with the scope, the combined context and UpdateUsernameCoroutine, and returns right after scheduling. The locals are typed as to.d0_2 and kotlinx.coroutines.scheduling.b_2, and the context comes from ao.f_2.a_2.a. None of these names says that this is a scope plus a dispatcher combined with an error handler. The same pattern sits in EnablePushNotificationsAction, MessageDetailActionsImpl, CallbackFrameProcessor and WalletCleaner, so I am moving them all to the same vocabulary together.

I type the locals as CoroutineScope and CoroutineDispatcher. I build the context with CoroutineContext.DefaultImpls.plus(dispatcher, errorHandler), because that is the plain meaning of the old combining call. I keep the launch arguments as they are: start 0, mask 2, and the same coroutine instance. I still need to confirm that vg_2.s and p0_2.b really return values assignable to those wider types, and that DefaultImpls.plus keeps the element order so the handler is still installed. A test should show that a failure inside UpdateUsernameCoroutine still reaches UpdateUsernameErrorHandler and is not thrown to the caller.